The emoticon add screen is out of step with the current toolbar listener and image-loading APIs. Its back handler overrides a callback the toolbar does not invoke, and the preview hands the loader an options object in the wrong form. Back navigation and the GIF preview should work again.

In EmoticonAddFragment the header bar's ToolBarActionListener overrides onAction() to call onBackPressed(). The sibling EmoticonCollectFragment is being moved to onBackClick() and onOptionTextClick(), so the toolbar's back callback is probably now onBackClick. An override of onAction either no longer compiles or never fires, so pressing back on the header would do nothing. I am renaming the override to onBackClick and keeping the body as it is. In showPreview, the code calls ImageLoader.display with EmoticonManager.getImageOptions().getOptions(). I will pass getImageOptions() directly instead, which suggests display now takes the wrapper type itself. I still need to confirm that the display overload takes exactly what getImageOptions returns.

The rest of the file stays the same. A test should check that tapping the header back button pops the fragment. It should also check that a GIF path passed to showPreview appears in gifView, using the emoticon manager's options.